The application object that carries the shared game state between screens exposes it through getSomeVariable and setSomeVariable. Those names say nothing about what they hold, so every screen that passes gameState along reads unclearly. The accessors should be named for what they carry, the game's structure, and every caller should follow, with behaviour unchanged.

Every screen here loads gameState from PassarEstrutura with getSomeVariable in onCreate and writes it back with setSomeVariable just before starting the next activity. The halftime strategy screen does this for both the league branch and the cup branch, alongside setJogos or setJogo_taca. The name is a placeholder that hides what the object holds. I am renaming the pair to getEstrutura and setEstrutura, which fits the class name PassarEstrutura. I am not adding new accessors next to the old ones and leaving both in place, because two names for one value is worse than one vague name.

This is a pure rename, so the order of the store, the extras and the intents stays exactly as it is. The accessor definitions in PassarEstrutura have to change too. So does every caller: Intervalo, IntervaloProlog, Player_sell, and the squad and contracts screens. Any leftover call to the old name should fail at compile time, which makes a clean build the main check. A quick test could set a state, move from halftime to the next screen, and confirm it reads the same instance back.